On the set-money screen, an amount such as "0.0" is treated as non-zero and sent to the server, and the server's refusal is the only feedback. Zero amounts in any written form should be caught on the screen with the message "金额不能为0", without sending a request.

Today SetMoneyActivity's confirm check probably compares the entered text against a literal zero or empty string, so "0.0" gets through. It goes out as a request, and the user only learns it is wrong when the server answers "金额必须大于0". The existing amountRules test even records this: after clicking tv_set_money_confirm it waits for that server toast. The right fix is to judge the amount by its numeric value rather than its text. That way "0.0", and probably "0." or "0.00" if the input filter allows them, all count as zero. Adding more string cases would keep missing forms. The check belongs beside the existing amount checks, before any network call.

Because the rejection is now local and synchronous, the test should assert "金额不能为0" straight after the click instead of waiting with Await.until. The unit popup and input filter checks stay as they are. The test also still confirms that no activity is started. The rule comment should say "0.0" is treated as zero.